The notifications agent has no way to take a notification bundled together with its message, as the notification subscriber delivers confirm and silent notifications. It also has nowhere to write log text coming from that side. Callers want to hand such a bundled notification straight to the agent. They also want to point the agent at a text document where log text is appended, and to switch that output off again.

Today NotificationsAgent is a static utility with a private constructor. Entry points such as processNotification take a Notifications object. There is also a handleNotification that takes a notification and a message separately, but nothing accepts the NotificationInfo wrapper the subscriber produces. I'm adding a package-level overload that takes a NotificationInfo and forwards getNotification() and getMessage() to the existing two-argument path, so the handling logic stays in one place. For logging, I'm keeping a static javax.swing.text.Document field that starts out null, with a public static setter. handleLog only writes when both the document and the log string are non-null, and it inserts at getLength() so text always goes to the end. A BadLocationException is swallowed, because a failed log append shouldn't break notification processing. Passing null to the setter turns logging off again, which avoids a separate enable flag.

Edge cases: a null log or a missing document must be a quiet no-op. The field isn't synchronized and insertString isn't called on the EDT here, so threading probably deserves a look if the subscriber calls from a background thread. I'm also adding a two-argument startNotificationTicker overload that passes a null colour, which is probably for the subscriber side. Tests should check that text is appended in order to a PlainDocument, that nothing is written after setDocument(null), and that a null log leaves the document unchanged.